The binder proxy classes, including the rewarded-ad SKU listener proxy, depend on a base class and parcel helpers with unclear short names. That makes it hard to see how parcels are built and sent. They should read clearly without any change in behaviour.

RewardedSkuListenerProxy extends yp3 and uses its helpers. In r5 it gets a parcel from P(), writes the listener through zp3.b, writes the two strings, and sends code 2 through m0. None of these names says what it does. I am giving the base class, the parcel helper and the strong-interface writer descriptive names. Every proxy that uses them has to move in step, including po0 and RewardItemProxy and others elsewhere. The transaction codes, the interface descriptor and the write order stay exactly as they are, because the remote side depends on them.

One catch: m0 and h0 both collapse into transactForResult. h0 returned a reply that its callers read and recycled. Here, and in po0, the returned reply is ignored. I still need to check whether the renamed method recycles that parcel on the fire-and-forget path, or whether these callers must. A test should record the transaction code and parcel contents for r5 and confirm they do not change.